The parameters of openStoreLink are named t1 and t2, so callers and readers cannot tell which argument is the store link and which is the fallback web link. The names should say what each argument is, so the method is easier to call correctly and maintain.

openStoreLink takes a context and two strings. The first is rewritten from a Play Store https search or details URL into a market:// URI and launched against the Play Store activity. If starting that intent throws, for example because the store app is missing, the second string opens as a plain VIEW intent. The doc comment only calls them "the second link" and so on. The names t1 and t2 give no hint of their roles, which makes it easy to swap them at a call site.

I'm renaming them to storeUrl and webUrl and updating the two uses inside the method. Behaviour doesn't change. Java call sites pass arguments by position, so callers need no edits. I'll still check them to confirm the store URL comes first, because a swap is exactly the mistake the old names invited. No test logic changes. Any existing test of the fallback path should still pass unchanged.